Game code that needs device facilities, such as opening links or using the clipboard, cannot get them from the app configuration. The translator used by the player and report windows is built with such a device object, so the configuration should provide one shared instance that callers can reach.

Today AppConfig holds the LauncherConfigBuilder services and the ApiClient, and it exposes the ApiClient through getApiClient. It offers nothing for device-level requests. The new Translator takes a Platform in its constructor, along with Assets and GameSettings, so whoever builds it needs one. AppConfig is the natural owner, because it already hands out shared services. I am adding a final Platform field that is created once, eagerly, with a getter next to getApiClient. That way every caller gets the same instance.

The field is set where it is declared, not passed in through the constructor. Platform appears to need no arguments, so it does not depend on the libGDX application already running the way the device-dependent part of the config does. That should still be confirmed. I also need to wire callers, such as wherever the Translator gets built, to call getPlatform. A test should check that getPlatform is never null and returns the same instance on repeated calls.